When the main screen is recreated, for example after a configuration change, it shows overlapping tab content. The fragments restored from saved state sit alongside the fresh ones it builds again. After a recreate it should hold exactly one set of tabs, and a test should guard this.

MainActivity's onCreate passes savedInstanceState on to super.onCreate and then builds its tab fragments from scratch. On recreation the fragment manager restores the previous fragments from saved state and the activity adds new ones on top, so two sets coexist. The fix I'm going with is to hand null to super.onCreate so nothing is restored. Since the tabs are rebuilt anyway, this is simpler than checking the manager for existing fragments by tag and reusing them. The cost is that whatever state lived in those fragments is dropped on recreate, which I accept because they are recreated fresh regardless.

In ShellRulesTest I'll add a test. It signs in, builds MainActivity through an ActivityController and sets it up. It switches to a non-default tab with btn_person so that a second fragment is probably created. Then it recreates the activity, settles, and asserts the support fragment manager holds exactly one fragment. It ends by pausing, stopping and destroying the controller so nothing leaks into later tests.